The GUI test robot can click buttons and labels and type into text fields, but it cannot pick an entry in a drop-down. Because of this, a wizard test cannot select PostgreSQL as the database type before filling in connection details. Scripted wizard runs need to be able to choose a combo box item by its leading text, so that the ODI upgrade can be exercised against Postgres.

Today GuiRobot offers click, clickLabel and typing into the index-th editable text field, and the WizardTest driver maps step words to those calls. The upgrade wizard asks for a database type in a combo box on the connection page. Nothing in the robot can change that box, so a Postgres test cannot get past that page. I am adding a choose method that works like the text field helper. It takes the index among the showing JComboBoxes, using the existing all(...) lookup, and a prefix. It then selects the first item whose String.valueOf starts with that prefix.

The selection runs with invokeAndWait rather than invokeLater, so the following type steps act on the field layout that the new database type produces. If no item matches, nothing is selected and the method fails quietly. The driver needs a "choose INDEX PREFIX" branch, and its comment should say so. The new Postgres test should prove it by ending with "Upgrade Succeeded" and the ODI upgraded-to-11.1.1.7.0 message.